The callback interface that StaticPagesWebFragment implements, and that WebBridge takes as its share handler, is named ResultCallback2. That name says nothing about its role. It should be renamed to reflect that it is the web bridge's callback, so readers and implementers understand what it is for.

Today StaticPagesWebFragment extends StaticPagesFragment and implements ResultCallback2, an interface with onCompleted, onError(message) and onWarning(message). WebBridge accepts an instance of it through its shareHandler constructor parameter. The trailing "2" hints that it was a second variant of some result callback, but it is unclear what distinguishes it. Nothing in the name ties it to the bridge that actually consumes it. The methods themselves are fine, so the only problem is the name.

I am renaming it to WebBridgeCallback in com.fsn.nds.app.utils and keeping the three method signatures as they are. That way the implementers' overrides need no change. I prefer this to a typealias, which would leave the old name in circulation. The fragment's import and supertype have to change, as do WebBridge's import and the type of its shareHandler parameter. Any other implementers or callers probably need the same update, and I still need to search for them. The compiler will catch any I miss, so the build passing is the real check. No behaviour changes.